After refreshing for new articles, the fresh items don't land reliably at the top of the news list, because the task doesn't mark them as page 1. Their relative time labels ("5 minutes ago") also come out missing or inconsistent next to ordinary page loads. New articles should show at the top with proper relative times.

Today fetchNewArticlesSince sets mUpdate to "y" for a positive id and "f" otherwise, and stores mLastId, but it never sets mPage. Whatever page value the task already holds gets passed on to NewsPresenter. The presenter's apply probably uses that page to decide whether articles replace the head of the list or get appended, so a refresh can be treated as a later page. The newest articles belong to page 1, so I'll set mPage to 1 in that method, next to the existing comment.

Separately, NewsPresenter stores the article list exactly as received, so relative time spans depend on the caller. Running the list through ArticlesHelper.setRelativeTimeSpan in the constructor gives every path, refresh or paging, the same treatment. I still need to confirm that helper exists with that signature, returns the list, and copes with an empty list. A test should check that a refresh task reports page 1 and that the presenter's articles carry relative times.